The Lion Run tests carry their own code for starting MicroEmulator's headless phone with a MIDlet, for polling with a timeout until a condition holds, and for reading and writing private fields by reflection. A second game, the platformer, now needs tests of the same kind that drive its canvas the way a user would. Copying that setup into another test class would mean two copies to keep in step. The aim is for both games' tests to share one way of starting the phone and looking into game state, while Lion Run's tests keep behaving exactly as they do now.

Today LionRunTest does everything itself. In startPhone it launches org.microemu.app.Headless.main on a daemon thread with a 320 by 240 resizable device and "GameMidlet". It then waits until MIDletBridge reports a current MIDlet that has a current Displayable, and casts that Displayable to LionRunCanvas. The class also has its own waitUntil, which polls every 10 ms and fails after 15 seconds, and its own get, set and field helpers. field walks up the superclasses until it finds the declared field. None of this is specific to Lion Run except the MIDlet class name and the cast.

I plan to move these helpers into a base class, Phone, that both test classes extend. Phone keeps the static midlet and offers start(midletClass), which returns the current Displayable. Each test class then casts the result to its own canvas type. I prefer extending a base class over a static utility class because LionRunTest already calls waitUntil, get and set without qualification. As subclasses, both test classes can keep doing that with no changes to their call sites. field can become private in Phone, since only get and set use it.

Because start returns a Displayable, LionRunTest no longer needs to import Display, MIDlet, Field or BooleanSupplier. It still uses MIDletBridge, Canvas, Sprite, Player and RecordStore, so those imports probably stay, but I should check each one. One thing to watch is that midlet is static in Phone, so only one MIDlet runs per JVM. That is fine as long as each test class runs in its own fork, and the build configuration probably needs a look to confirm this. The platformer's test class will call start("MainMidlet") and cast to GameCanvas2. For checking the refactor, the existing Lion Run tests passing without change is the real test: the same startup, the same waiting and the same reflective access.